The pay-result screen depends on helpers that the rest of the app is moving away from. It shows toasts through an older toast utility, gets its alert dialog through a factory method that is being retired, and sets up the status and navigation bars with builder calls whose names say nothing about what they do. Other settings screens are being moved to one shared toast helper and one dialog entry point. This screen should follow, with unchanged behaviour, so the app builds against a single set of helpers and the bar setup can be read and maintained.

Today the activity imports util.ToastUtil and calls ToastUtil.show in onReq, where it shows the request transaction, and in onResp for the success, user-cancel and failure codes. The success branch also sets the membership flag, sets the result to Config.requestCode107 and finishes. The alert dialog is already imported from dialog.IosAlertDialog, but it is built with IosAlertDialog.newInstance(mContext). The ImmersionBar chain in the create path passes true, two colour resources, true, true and 32 to methods with unclear names, and then a final call that applies everything.

The sibling settings screens used different toast classes, such as widget.PromptToast, util.PromptToast or util.ToastUtil, and different dialog packages. They are converging on app.helper.ToastUtils and dialog.IosAlertDialog, and they now set up the bars with readable ImmersionBar calls. I'll do the same here. That means ToastUtils.show with the same single string argument, IosAlertDialog.create(mContext) in place of newInstance, and the chain fitsSystemWindows(true), statusBarColor(appbarColor), navigationBarColor(backgroundColor), autoDarkModeEnable(true), keyboardEnable(true), keyboardMode(32), init(). The arguments and their order stay the same, so the bars should look as they did. I'm not adding a local wrapper around the old names, because the goal is one helper set, not another layer.

I still need to confirm that ToastUtils.show accepts a single String with no context, since some of the other screens call it with mContext as well. I also need to confirm that create returns the same type, so that the lazy null check and the reuse of iosAlertDialog keep working. Any test should pin down the three toast messages in onResp, the membership flag, the result code and the finish on success, that one dialog instance is reused across clicks, and that the window keeps the same bar colours and soft-input mode 32.